The message classes in this connection-service package currently depend on placeholder types from the `unnamed` package for their protobuf plumbing. These cover the message marker interface, the parser, the lazily created parser instance and the empty extension registry. Those names hide what the classes really are and keep them apart from the real protobuf lite runtime. Each message should use the standard protobuf lite types directly, so the code reads clearly and works with normal protobuf tooling.

Right now `v1` extends `h0` and implements `unnamed.ConnectionCallbacks`. That interface name is misleading for a protobuf message. Its static field `zzd` is typed as `unnamed.Parser` and is lazily filled under `synchronized (v1.class)` with a new `unnamed.GeneratedParser`. The static `y(byte[])` parses through `x(zzb, content, content.length, ExtensionRegistry.emptyRegistry)` and then calls `v` on the result. All of these roles match protobuf lite exactly, so I am switching to `MessageLiteOrBuilder`, `com.google.protobuf.Parser`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `ExtensionRegistryLite.emptyRegistry`. The double-checked lazy parser creation stays the same.

The same swap has to happen across the sibling messages (`t1`, `u`, `v`, `v0`, `ConnectionFeatures`) and the other message files in this package. Otherwise the shared `h0`/`GeneratedMessage` base and the callers would see mixed types. `ConnectionFeatures` also moves its repeated field to `Internal.ProtobufList`. The other `unnamed` helpers, such as `RawMessageInfo` and `EnumOrdinals2`, stay for now. I still need to check that `h0.x` accepts `ExtensionRegistryLite`. A test should round-trip a serialized `v1` through `y` and confirm that the parser getter returns one shared instance.